When a thermometer's link drops briefly and the device advertises again within ten seconds, the app should treat it as still connected. It should not show a disconnect notice, should not record a disconnected device, and should not open the "OthersDialog". This behaviour needs a test so it stays in place.

The existing tests in BleTest already check that a connected device stays enabled and that mainModel.disconnectedDeviceId stays empty in the normal case. No test covers a short link drop followed by a quick return. The disconnect notice probably comes from a grace-period timer. If that timer is not cancelled when the device reappears, the user gets a false alarm after a flicker in the signal.

I'll add a test that connects a TP960R and calls dropLink. It then idles 3000 ms, calls advertise, and idles another 9000 ms. The total passes ten seconds from the drop, so a timer that was never cancelled would have fired by then. After that I assert three things: the device is still enabled, disconnectedDeviceId is still "", and no fragment tagged "OthersDialog" is showing. Checking the dialog matters because the model can stay clean while the UI still pops up. If the test fails, the reconnect path needs to clear the pending disconnect, and that still needs a look.